The subject performance screen, which shows a single hidden "PERFORMANCE LIST" tab backed by a pager, currently calls the action bar, tab layout, pager adapter, JSON and HTTP libraries through short names whose meaning is unclear, such as K().u(true), tab.t(...), o_2, b_2 and response.a(). It also imports the base activity and network checker from packages the project is moving away from. The file should read and compile against the standard, descriptive API names and the project's current base classes, in step with the neighbouring activities, and its behaviour should stay exactly as it is today.

This activity sets up the toolbar and a title taken from the intent extras. It builds one tab whose strip is hidden and wires the tab layout and pager together. It then fetches either the class's results (for the TestAdmin and teacherPerformance origins) or one student's tests, picking the term endpoint when testType is "Term". On success it stores the array as a string in resultsJson before building a TabPagerAdapter. When offline it still builds the adapter with whatever resultsJson already holds. onActivityResult reselects the first tab on any RESULT_OK and, when online, reloads class results. None of that logic is in doubt. The problem is that almost every library call goes through opaque identifiers: K(), R(...), y(), tab.f(), call.K0(...), response.d(), response.e(), D(...).m(), o(), fragment.J1(...), and the adapter's n(), u(int) and e().

The need is consistency. The sibling performance, notice and homework activities are moving to the descriptive names at the same time. They use setSupportActionBar and getSupportActionBar().setTitle, Gson's JsonObject with addProperty, get and getAsString, Retrofit's Call, Callback and Response with enqueue, onResponse, isSuccessful, body and message, and FragmentStatePagerAdapter with getItem and getCount. The shared base pieces are also changing. BaseActivity now lives in core.base.ui and exposes getLayoutId. NetworkChecker lives in core.network and offers isNetworkAvailable, and the drawable helper on AppUtils is getDrawable. If this file kept the old names, it would stop compiling once those shared classes change.

I am doing a strict name-for-name mapping and nothing more. Restructuring the screen is tempting: the tab strip is hidden and the pager only ever has one page, the offline branch is duplicated, and the two loaders are near copies. Merging any of that would make it harder to confirm the behaviour is unchanged. So the flow, the conditions, the endpoint choice, the extra keys, the StudentId rule for user types 1 and 3, and the order of storing resultsJson before creating the adapter all stay as they are.

Some mappings need care. The null check on the result arrays becomes isJsonNull, and the extraction becomes getAsJsonArray(...).toString(). If the server sends a non-array, that will throw, which is probably how the previous accessor behaved too. Status and Message are still read without their own null checks, so a missing Status still fails as it does now. The adapter's saveState override still returns null, so no pager state is saved. getItem still returns null for positions other than the single case. tabLayout.getTabAt(0).select() keeps the reselect-on-return behaviour. setOnTabSelectedListener still takes an anonymous OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected.

Outside this file, several things need a look. BaseActivity must declare getLayoutId as the abstract layout hook. NetworkChecker.isNetworkAvailable and AppUtils.getDrawable must exist with the signatures used here. The ApiService methods (getClassResults, its term counterpart, getStudentTests and getTermStudentTests) must return Call<JsonObject> and accept a JsonObject body. The fragment built in getItem must still read the same bundle keys. The other performance and tab activities are being updated the same way, and any remaining callers of the old base-class names will probably need the same treatment.

A test should pin down the behaviour that must not drift. There should be exactly one tab, labelled "PERFORMANCE LIST", and it should be hidden. The adapter count should equal the tab count, and saveState should return null. A success response must set resultsJson before the adapter is attached. A non-success status should toast the Message field, and a failed HTTP response should toast response.message(). onFailure should show the not_responding string, and the dialog should be dismissed in every path. The offline path should attach an adapter and show the no_network toast. A RESULT_OK return should select tab 0 and, when online, reload class results.